The sale line and invoice client models use field names that don't match the keys those values are stored under in the sales outbox. Examples are qty for "quantity", adresa for "sediu" and contBancar for "cont". Reading the code means translating back and forth, and that invites mapping mistakes. Field names should line up with the stored keys. Sales already queued in the outbox must still load unchanged.

When the outbox rebuilds a queued sale from JSON, it builds each SaleExport.Line and the optional ClientFactura with named arguments. Several of those names differ from the JSON keys beside them. On the line, "quantity" goes into qty. On the client, "codFiscal" goes into cod, "sediu" into adresa, "oras" into localitate, and "cont"/"banca" into contBancar/bancaNume. There is even a comment explaining the cont/banca mismatch. The fix is to rename the model properties so they match: quantity, codFiscal, sediu, oras, cont, banca. The Anaf firm result gets the same kind of cleanup. For codP I choose the clearer name barcode over copying the cryptic key.

I am not renaming the JSON keys. Entries already sitting in the outbox on devices use "quantity", "codP", "codFiscal" and the rest, and they must still parse, so the reader keeps reading the old keys. The defaults stay as they are: missing um becomes "BUC", missing vatIncluded means true, and explicit nulls stay null. The model declarations still need the rename, and so does every place that builds or reads these objects. The outbox writer probably serializes from the properties, so it has to keep writing the same keys. A test should round-trip a sale with a client through the outbox, and also parse a stored entry in the old form. It should check that every field, including barcode from "codP" and the defaults, comes back intact.